On the notice/dynamic detail screen, tapping the like icon or like count on a post the user has already liked still fires a new like request. Repeat taps should do nothing. Separately, after "view" or "copy" in a comment's action menu, the chosen comment stays remembered and can leak into later actions.

In the click handler, the img_good/tv_good case returns early only when noticeModel or iCommentPresenter is null. Otherwise it builds an AddGoodModel and sends it even if noticeModel.getIsGood() already returns 1. Skipping the request when isGood equals 1 is the smallest guard, and it sits next to the existing null checks. It assumes isGood is updated after a successful like, which still needs a look. Disabling the views would be the other option, but they would then have to be re-enabled on every refresh.

The comment action dialog sets the commentModel field before the menu opens. Cases 1 (seeCommentInfo) and 2 (copy to clipboard) leave it set. A later reply or send could probably then target the stale comment. Clearing it in both cases fixes this, and case 2 must clear it only after the copy has read it. Case 3 (delComment) is left as is. A test should check that a second like tap sends no request, and that commentModel is null after view or copy.